The date helpers in DateUtils pass raw integers such as 5, 7, 11 and 14 to Calendar.get, set and add. A reader has to remember or look up which field each number means, and several comments exist only to translate them ("field 10 is HOUR", "SATURDAY is 7"). That makes the code hard to review and easy to get wrong, for example by confusing HOUR with HOUR_OF_DAY. I want every Calendar field and day-of-week value in these helpers written by its name. No date calculation should change.

Right now the helpers in DateUtils read and modify Calendar fields through bare integer codes. The weekend check calls calendar.get(7) and compares the result to 7 and 1. getSemiMonthStart reads and sets field 5. The add helpers use 5, 10, 2, 13 and 1 for days, hours, months, seconds and years. The start-of-day helper zeroes fields 11, 12, 13 and 14. The week-start helper mixes 5 and 7 in one arithmetic expression. Each of these is correct, but nothing in the call says what it means. Comments carry that meaning instead, and a comment can drift from the code it describes.

The fix is to spell each literal as the Calendar constant it already equals. That means DAY_OF_WEEK, SATURDAY and SUNDAY in the weekend check, and DAY_OF_MONTH wherever 5 appears. It means HOUR for 10, MONTH for 2, SECOND for 13, YEAR for 1, HOUR_OF_DAY for 11, MINUTE for 12 and MILLISECOND for 14. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical and the change is purely about legibility.

Two mappings need care because a near neighbour would silently change results. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR (which is 6). For add the two roll days the same way, but for set and get they do not. Field 10 is HOUR and 11 is HOUR_OF_DAY, so the start-of-day helper must keep HOUR_OF_DAY. Setting HOUR to 0 would leave a PM time at noon. The hour-adding helper stays on HOUR to keep its exact current form, even though adding to either field shifts the same number of hours. I also leave the week-start arithmetic as it is, including the odd trailing "+ 0", and only rename the fields inside it. Reshaping that expression is a separate decision.

Comments that only decoded numbers become redundant. The weekend comment can shrink to the note about the default time zone. The hour comment can name Calendar.HOUR directly. The start-of-day comment should say HOUR_OF_DAY rather than HOUR, because that is the point worth keeping. Comments that explain behaviour stay: month clamping on January 31, the 86,400,000 ms stepping, and the week-start example.

Nothing outside these method bodies needs to change, because signatures and return values stay the same. The project may have other helpers that still use raw Calendar codes. Those probably deserve the same treatment, but that needs a separate look.

Since values are unchanged, tests should pin down existing behaviour so that a wrong constant name would show up:
- The weekend check is true for Saturday and Sunday and false for Friday.
- getSemiMonthStart maps the 15th to the 1st and the 16th to the 16th.
- The start-of-day helper turns a 3 PM time into midnight of the same day.
- Adding one month to January 31 lands on the last day of February.
- The week-start helper with Monday as first day moves a Wednesday back two days.
- Adding days, hours, seconds and years each shifts by the expected amount.
- The month-start helper returns the first at midnight.